HomePresenter still takes JsonUtils and StringUtils from an older utility package and logs through a helper called a_2, whose name says nothing about what it does. Other screens are moving to one shared utility package and a standard logging library. The presenter's debug output should match them so that the project's logging and helpers stay consistent and readable.

Right now HomePresenter imports JsonUtils and StringUtils from app.module.common.util. Its two debug messages go through a_2.a(...). One is in getPositionList, where it logs the request serialized with JsonUtils.toJson. The other is in updateUserInfo, where it logs the request object directly. The meaning of a_2 is unclear, and the activities being reworked alongside this one are already dropping it in favour of Timber.d and taking their helpers from app.util2. If I leave this presenter alone, the project keeps two homes for the same utilities and two logging paths.

I'll point both helper imports at app.util2 and swap each a_2.a call for Timber.d with the same message text. Logging at debug level fits, because both messages only trace request payloads. I'm assuming app.util2.JsonUtils offers toJson with the same behaviour, and that StringUtils keeps whatever methods this presenter uses further down; both still need a check. Timber only prints once a tree is planted, so I should also confirm the application plants one in debug builds. Otherwise these messages would silently disappear. There's no logic change here, so a compile and a quick run that shows the two request logs in Logcat should be enough.